The local-file parse dialog's tests cover tapping an empty slot, which opens the file picker, and tapping saved slots whose files exist or are gone. Nothing covers the long-press flow. Long-pressing a slot should highlight it. While a slot is highlighted, tapping another slot should only clear the highlight and must not open the picker. Tapping the check mark on a highlighted slot should empty that slot and drop it from the saved list. A regression test should pin this down, since the behaviour is easy to break silently.

Today the test's show() helper opens the LocalParseDialog, idles the main looper, finds the multi_source_list RecyclerView, and then measures and lays it out at 900 by 600 before returning it. Each test then reaches a slot with list.findViewHolderForAdapterPosition(n).itemView. The saved-slots test also builds a List of SourceItem by hand, wraps it in a SourceItemBean, and writes it as JSON into the "source_item_preference" preferences under "source_item_list".

The new scenario works across several interactions on the same list. It long-presses slot 0, taps slot 1, long-presses slot 0 again, and taps the isSelected view inside it. Each tap or long-press probably changes adapter state and rebinds items. Laying the list out once in show() means later calls to findViewHolderForAdapterPosition can see stale or missing holders. So I move the measure and layout into a small slot(list, position) helper. It re-lays out the list before every lookup and returns the item view. show() then just returns the found RecyclerView. Every existing call site switches to slot(list, n), which keeps the tests uniform and removes the repeated holder lookup.

Writing saved slots is now needed in two tests. I pull it into a saveSlots(SourceItem...) varargs helper that builds the bean from an ArrayList and commits the JSON the same way as before. The saved-slots test then collapses to a single call. The java.util.List import is no longer used, so it goes. I need android.view.View for the helper's return type.

The new test saves one slot pointing at a real file, kept.mp4, so slot 0 is filled and slot 1 is empty. A long press on slot 0 should make the adapter report selected position 0. I read that through getSelectedPosition on LocalFileListAdapter, so the adapter probably needs to expose that getter. I still need to check that it does, and that -1 is its "nothing selected" value. Tapping slot 1 while slot 0 is highlighted should bring the selection back to -1. The edge case that matters here is that slot 1 is empty. Without the guard, that tap would open the document picker, so the test asserts that no activity-for-result was started. A filled slot would not prove this, because tapping it would parse rather than pick.

Next I long-press slot 0 again and click the isSelected view inside that item, then idle the main looper, since the removal and save may be posted. The saved preferences should no longer contain kept.mp4, so the check mark must both empty the slot and persist the change. I do not assert on the dialog's message queue here. The check-mark path should not post a parse result, and adding assertions there would tie the test to timing it does not need.

I considered keeping show() unchanged and re-laying out inline only in the new test. But the existing tests then drift from the new one, and the stale-holder risk applies to them too. The existing saved-slots test clicks two positions in sequence, with the gone slot emptied in between. One helper that always lays out before a lookup is the simplest consistent choice. Nothing in the production code changes as part of this, apart from checking that the adapter accessor and the isSelected id exist.